The country/language picker screen plays its open and close transitions using raw numeric resource ids rather than named animation resources. Those numbers silently change whenever the app's resources are regenerated, so the screen can end up with the wrong animation or fail to find one at all. The transitions should always use the intended enter, hold and exit animations, whatever the resource numbering. The screen's list items must also stay the same item type that its adapter expects, so that the list still compiles and displays.

Today `LanguageActivity` calls `overridePendingTransition(2130771980, 2130771981)` in `initContent` and `overridePendingTransition(2130771981, 2130771982)` in `finish`. These are literal integers in the range the build assigns to compiled `R.anim` values. The comment only says "enter / exit animation resources". The ids are fixed at build time, not looked up, so adding or removing any animation resource can shift the numbering and leave these literals pointing at something else. The fix is to reference the resources by name and import `com.lanterix.club.R`. The numbers are consecutive, and 2130771981 is the second argument on open and the first on close. That probably maps them to `R.anim.anim_enter`, `R.anim.anim_hold` and `R.anim.anim_out`. I still need to check that those three files exist under res/anim and really are enter, hold and out animations.

The list model also changes. `LanguageAdapter` is moving to `BaseQuickAdapter<ScreenEntity, BaseViewHolder>`, so `entities` becomes `MutableList<ScreenEntity>`. Every entry ("United Kingdom (+44)", "Indonesia (+62)", "France (+33)", "Malaysia (+60)") is built as `ScreenEntity(name, false)`. The activity and the adapter must change together, or the adapter assignment will not compile.

Alongside this, `VooUtils` stops comparing against the literal "in". It compares against `IN`, taken from `new Locale("in").getLanguage()`, because newer Java reports Indonesian as "id". `getLocaleName` then still returns "Indonesia (+62)" for those users, and the picker's matching probably depends on that.

A test should pin down two things. Opening and closing the screen should resolve to the named animations. `isIndonesia`, `getAreaCode` and `getLocaleName` should return the Indonesian results for an Indonesian locale.